The PathDecoder method that renders the portion of the decoded path between two normalized positions is called clipPath. That name suggests it sets a clip region, and it misleads anyone reading the callers. It should be renamed to say that it draws a range of the path, and every caller should be updated to match.

Right now PathDecoder.clipPath(startPos, endPos, out) scales both positions by totalLength with LayoutUtil.multiplyFixed. It bails out when end <= start, and otherwise traces that stretch of the path, writing where the trace stopped into out. Nothing in it clips anything, so the name hides what it does. The callers read oddly because of it: GameScene calls it with 0 and progress, GameState.drawTrack with visibleStart and progress, and ResourceTest calls it twice with 0 to 4096 and 0 to 8192. I'm calling it drawRange because it draws a sub-range of the path. I'm keeping the signature and body exactly as they are, so this is only a rename and behaviour stays the same.

Every call site has to change in the same step, or the build breaks. I'll search the project for any other references to clipPath. ResourceTest already covers the behaviour that matters: the half-length trace stops at the expected point, the pixels on each side are as expected, and the full trace is as expected. Those checks should pass unchanged once it calls drawRange.